GPS locations queued for upload are sometimes lost. When a new batch arrives while the worker thread is still sending earlier points, the pending points are thrown away. The thread can also stall with points waiting. Every queued location should be uploaded in order, and none should be dropped.

Right now addTaskItem is synchronized and first clears mLocList, then adds the new batch and calls notify. Any points the run loop has not yet taken are silently discarded, so a burst of fixes arriving during an upload loses data. The loop also calls mLocList.remove(0) outside any lock, which races with addAll on a plain ArrayList. In the idle path it checks that the list is empty, then enters synchronized(this) and calls wait() without checking again. If a batch lands between that check and the wait, its notify is missed and the thread sleeps with work queued until the next add.

I'll drop the clear so batches append. I'll put the remove inside synchronized(this) and re-check the size inside the lock before wait(). That way the empty-check and the wait happen under the same monitor the producer uses for notify.

I'm keeping the existing wait/notify design rather than switching to a blocking queue. That keeps the change small and leaves the rest of the loop alone.

The outer size() checks are still unsynchronized reads. That is tolerable because the only consumer is this thread, so the list can only grow between the check and the remove.

A test should push two batches back to back while the first is mid-upload and assert that every location is sent. It should also add a batch just as the queue goes empty and confirm it still gets processed.